The runtime-permission checks in the play, save and share handlers of Home_Class compare SDK_INT against a bare 23. The matching tests also pass raw result codes and a raw API level. These magic numbers hide intent and invite mistakes. They should read as the named Android constants, with no change in behaviour.

In Home_Class, three click paths gate their permission flow on Build.VERSION.SDK_INT >= 23. Those paths are the thumbnail play toggle, the save button and the share button. On that branch they record pendingPosition and then ask for permissions. The number 23 is Marshmallow, when runtime permissions arrived, but the code never says so. I'll replace each literal with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the comparison keeps its exact meaning and only the readability changes. A shared helper method would also work, but with three short call sites that seems like more than is needed.

The tests share the same problem. HomeClassTest feeds onRequestPermissionsResult raw 0 and -1 values. I'll switch those to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing PackageManager. The below-23 test forces SDK_INT to 22, and I'll write that as LOLLIPOP_MR1. The existing assertions already cover the outcome: save and share still succeed after a grant, a denial still leads to the rationale toast or the settings dialog, and below API 23 nothing is requested. Those tests should pass unchanged.